The REST callback classes, SimilarHotelsCallback among them, implement an interface named d90.f_2 with methods a and b. They take d90.d_2 and d90.v_2 arguments and read the status through response.a.d. These names say nothing about what they are, so the callbacks are hard to read and hard to check. I want them written against the standard Retrofit Callback, Call and Response types and method names. Their behaviour, including which responses reach the listener, should stay exactly as it is.

SimilarHotelsCallback implements f_2<SimilarHotelsResponse>. Its a(d_2, Throwable) forwards failures to listener.onFailure when a listener is set. Its b(d_2, v_2) does the following. It drops the response if there is no listener. It throws a RuntimeException when neither a payload nor a listener is present. Otherwise it calls onSuccess2 on values[1], but only when response.a.d is not 401. The type and method names are opaque, and the status check reaches through two unexplained fields. From the signatures, f_2, d_2 and v_2 probably play the roles of Retrofit's Callback, Call and Response. I will move to retrofit2.Callback, Call and Response, with onFailure and onResponse as the methods, and use response.code() for the status.

I could leave the classes alone and just add comments on what the fields mean. But that keeps every callback tied to names that explain nothing. The sibling callbacks, including StringResponseCallback, OtpCallback, LogoutCallback, GenericRestCallback, SimpleRestCallback and PriceCallback, need the same change so that they all implement one interface. Before removing the d90 types, I still need to check that nothing else refers to them and that the listener's onFailure and onSuccess2 accept Call and Response. Several things must stay exactly the same. The 401 filter must not move. The null-listener drop must still come before any access to owner.context. The RuntimeException must keep its message text. A test should check three cases: a 401 response does not reach onSuccess2, a 200 response does reach it, and onFailure relays the throwable with the original call.